A learner who has just signed up can take a test and see its weak card in My Activity, but the rest of her profile does not reflect what she has done. Her Analysis summary, her list of attempted tests with marks, and her complete analysis (tests, docs viewed, videos watched, correct and incorrect answers) should count only her own activity. That means the doc she opened and the Polynomials test she took, and not zeros or another learner's figures. Without this a new user cannot trust her progress screens. The sign-up journey test should cover all of these.

The sign-up scenario in LoginTest already walks a fresh learner through registration. It checks that her first analysis says "You don’t have enough activity to generate analysis". It then has her take the Polynomials test with Q2 wrong, relaunches from SplashScreenActivity, opens My Profile, and confirms that the My Activity weak card reads "Polynomials test\nIncorrect question: 1". It checks nothing else on the profile. The tests count, the correct-to-incorrect ratio, the attempted-tests list and the complete analysis screen are all untested for a new user. Those are the places where per-user data is most likely to leak or go missing.

I suspect the cause is on the serving side. Analysis and attempted-test data for her are probably either not recorded against her token or answered from the seeded learner's fixtures. That would give her someone else's counts, or nothing. Doc views have a similar gap: the app's doc page sends her token with getContentDetailDoc, so that request should count as her view. The exact place where attribution fails still needs a look in the other files. Whatever the fix is, the behaviour to pin is the same: each count comes from her own actions.

Rather than drive the doc viewer through the UI, I post getContentDetailDoc directly with her token from UserCacheManager and conId 4101. That mirrors what the page sends and keeps the test focused on attribution, not rendering. I reuse TakeTestTest.attempt with the same "6" and "1/2" arguments. That way the test result is the one the weak-card check already relies on.

The assertions should be exact, so that seed data cannot satisfy them by accident. On the profile, tvTestAttempt must read "1" and the screen must contain "1 : 1". rvAttemptTest must list exactly "Polynomials test\n3\n", with the tvTakeFirstTest prompt hidden. The 3 is four marks for Q1 less one for Q2, out of 8. A leftover "Take a test" or a second row would show up as a mismatch. From "View complete analysis", the next screen must show tests, docs, videos, correct and incorrect as "1 1 0 1 1". The zero videos matters: it shows that nothing is inherited from the seed learner.

These screens load asynchronously, so every check waits first. The analysis check waits on the tests count. The tests-list check waits until "Polynomials test" appears. The complete-analysis check waits until both tests and correct read "1". I capture screen dumps for the analysis and complete-analysis checks, named sign-up-analysis-after-test and sign-up-complete-analysis, so a failure message shows the whole screen. The My Activity tap stays after the Analysis check, because the Analysis values are read from the default tab of the same view.